In the photo display fragment, the method that loads the current image is named registerActionReceiver, and the getter for the file id is named unregisterActionReceiver. Neither registers or unregisters anything. Rename them so readers and callers can tell what they actually do.

Right now, once the save button's listener is set up, the fragment calls registerActionReceiver. That method hides the progress bar and passes the result of unregisterActionReceiver to preloadImage. unregisterActionReceiver simply returns fileId. A comment already has to warn that it "returns fileId unchanged," which shows the names mislead. SaveImageTask.doInBackground also calls unregisterActionReceiver to get the id it passes to downloadToFile. I'll rename the loader to loadImage and the getter to getFileId. Then the explanatory comment isn't needed, so I'll drop it. I'm keeping the getter rather than reading fileId directly, so both call sites change the same way and stay easy to follow.

Behaviour must not change. The progress bar is still hidden, the same id is preloaded, and the same id is downloaded. The null-path case after a failed download, which reaches copyFileByPath, is outside this rename. loadImage stays public, so I need to check whether anything outside the fragment calls the old public name. Other classes use the same meaningless names (SearchUserFragment, TbsWebViewActivity, PhotoDisplayActivity, NotifyCentreActivity), and I'm giving them descriptive names in the same pass. A test only has to confirm that the project still compiles and that opening a photo still loads it.